The gateway request tests only show a request that needs no signed-in user: the home-screen banner lookup. Nothing checks that an authenticated call made on behalf of a courier goes through the gateway and returns its typed payload. The banner case should be replaced with one covering a signed-in courier's locker stock count at a given locker. It should check that the API name comes back correctly and that the waiting, finished and delayed counts decode into their typed fields. That way a regression in token handling or response typing for authenticated endpoints would be caught.

Right now `bannersOfTheHomeScreenComeBackTyped` builds a `BannerRequest` with a `BannerRequestBean("", 2)` and asserts on the `getSourceMaterialListByMobile` API name and a single banner's title and image address. That is an anonymous call, so it never touches the path where a stored token is attached to the request. I want the typed-result test to cover an endpoint that needs a courier to be signed in, so I'm swapping it for a stock count request rather than adding another anonymous case.

For authentication I'll sign in a seeded courier through the fake server's db: `server.db.signIn` on the record found by mobile "13800000001". I'll wrap the returned token as `accessToken` in a JsonObject and write it to the "preferences" shared preferences under `sso_token_info`, using `commit()` so it is written before the request runs. The key name and JSON shape are my assumption about what the request layer reads. I still need to check that against the token interceptor. I also need to confirm that the seeded courier has stock at locker "KDG0001" that matches the counts I expect. Then I build `MyStockCountRequest` with `EnterLockerCountRequ("KDG0001", null)`, keep `loadStyle = 0` as the old test did, and run it through the same `run` helper.

The assertions pin the API name `myStockCountForApp` and cast `getT()` to `EnterLockerCount`, expecting waiting 2, finished 1 and delayed 0. The zero matters because it checks that a missing or zero field still decodes and is not mistaken for another one. The banner imports and `java.util.List` are no longer used. I'll replace them with the waybill beans and Gson's `JsonObject`.